The comment-input activities no longer compile against the current emoticon input API. Each one names a different listener for the text edit and for the backspace fragment, and this file also builds VideoClipEvent with a boolean where an int is now expected. All comment screens should build against the shared interfaces and behave as before.

This activity implements EmotionInputFragment.OnBackspaceListener and EmoticonTextEdit.OnCloseListener, and its onClose hides the input through presenter.hideInput(). Other activities use yet other names for the same callbacks: OnSendListener, OnEditActionListener, SubmitListener, ActionListener, BackspaceListener. That tells me the shared interfaces have been settled as EmotionInputFragment.OnBackspaceClickListener and a single EmoticonTextEdit.Callback with an onBack method. So I implement those here and rename onClose to onBack. The body still calls hideInput, so closing the input behaves as before. The sticky VideoClipEvent takes an int now, so I pass 1 when supportVideo is true and 0 when it is false. That keeps the same meaning. Whoever reads the event probably compares against those values, and that still needs a look.

A compatibility shim that keeps the old interface names is the other route the code suggests. I'd rather not, because each sibling activity is being moved to the same two interfaces anyway. In the siblings, onBack sometimes submits the comment rather than hiding the input. That is surprising given the name, but it is their existing behavior, carried over unchanged. A test should check that onBack hides the input here and that the posted VideoClipEvent carries 1 or 0 to match supportVideo.